The start-up tests only cover choosing a city by hand and restarting with a city already saved. Nothing checks the path most new users take: allowing location access, pressing "Get Location" and letting the app find the nearest city from a GPS fix. I want a test that starts from a fresh install, picks English, feeds the phone a fix near Lahore, and confirms three things: Lahore is offered, the saved place carries that latitude, and the home screen shows the prayer times calculated for it. Tests also need to stop sharing leftover database state, so each one behaves like a new install.

StartTest drives the real activities under Robolectric. It builds SplashActivity, lets the main looper settle, follows the started intents with `started`, and taps views by their text. Language choice leads back to Splash and then to LocationActivity. The existing tests reach HomeActivity either by picking a city or by starting with one already saved. The GPS path in LocationActivity, behind the "Get Location" button, has no coverage, and it is probably the first thing a new user tries.

Before adding another start-up test I have to deal with shared state. AppDatabase and PrayerDatabase are probably singletons held in a static field named `instance`. That field survives from one test to the next in the same JVM. A test that expects a fresh install can then inherit a database (and a saved city) from an earlier test, or a handle to a database Robolectric has already torn down. So in a @Before I reset `instance` to null on both classes by reflection. I prefer this to adding a test-only reset method to the database classes because it keeps production code untouched. The cost is that it breaks quietly if the field is renamed, so that name needs a check against the real classes.

For the GPS itself I use Robolectric's shadows. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, enable GPS_PROVIDER on the shadow LocationManager, and simulate a location at 31.5204, 74.3587 with a current timestamp. The timestamp matters in case the activity rejects stale fixes. I set all of this up after LocationActivity has started and before tapping "Get Location". That order mirrors a user granting access on that screen. I still need to confirm that the activity reads the last known location or listens for updates in a way the shadow satisfies, and that it does not ask for permission through a dialog that would block the test.

The test then asserts that some visible text starts with "Lahore", taps "Done", and expects HomeActivity to start. Through Kodein it fetches PlaceRepository and reads `namazCalculation()`. The saved favourite location's latitude must be 31.520 within 0.001, which shows the chosen city's coordinates were stored rather than a default. Finally, for the first seven entries of NamazTimeManager's daily prayer times for today, each twelve-hour time must appear among the home screen's texts. This ties what the screen shows to the calculation for the place found by GPS.

I need new imports for Manifest, Context, Location, LocationManager, the two database classes, and Before. No production code changes. If the fresh-install reset turns up ordering problems in the existing tests, that shows they were leaning on leaked state.